The cross creeper's hurt sound is misspelled as "mob.creeeper.hurt", so no sound plays when it is hit. Its block-clearing explosion also runs on both client and server, which can leave clients out of sync with the server. The hurt sound should play and the explosion should run only on the server.

In EntityCrossCreeper, func_70621_aR returns "mob.creeeper.hurt". The extra "e" means it matches no registered sound, so the hurt sound is silent. I'm switching it to "mob.creeper.say", the creeper sound name used elsewhere. I'll check that this string exists in the sound set rather than just fixing the spelling of the hurt key.

In the update logic, once the fuse condition is met, the code computes a radius r (6 when func_70830_n is true, otherwise 3) and calls searchHard on the truncated coordinates and then func_70106_y to remove the entity. Nothing checks which side runs this, so the client world also edits blocks and kills the entity locally. That likely causes ghost blocks or desyncs. Wrapping both calls in a check on !field_70170_p.field_72995_K keeps block changes on the server, which syncs them, and stops the client from removing the entity early. The truncation comment and the radius choice stay as they are. A test should confirm the blocks change only in the server world, the entity is removed there, and the hurt sound resolves.